Picking a photo from the gallery to scan a vehicle QR code crashes the add-car screen when the chosen file cannot be decoded as an image, for example a corrupt or unsupported file. The app should not crash; the scan should just fail as it does for an image without a readable code.

When a picked picture is handled, `BitmapFactory.decodeFile` can return null if the file is unreadable. In the upscale branch the code immediately calls `Bitmap.createBitmap` using `mBitmap.getWidth()` and `getHeight()`, which throws on null. In the other branch the null bitmap goes on to `getSmallerBitmap(mBitmap)`, which probably dereferences it as well. Either way the activity dies.

I could return early with a message, but that bypasses whatever failure path the scanner already has. Instead I'll let null flow through. I'll skip the scaling and the shrinking when the bitmap is null, and hand null to `mZXingView.decodeQRCode`, so the normal "no code found" handling probably takes over. I still need to check that `decodeQRCode` tolerates a null bitmap and reports a failed scan rather than throwing. A test should pick an undecodable file on both the upscale and the sample-size path and confirm there is no crash and the failure callback fires.